The radar screen needs a single way to build the URL of the radar page for a given position and overlay. The domain and optional app id should come from remote config, and the overlay's units should follow the user's settings. This way every caller loads the same correctly configured page.

RadarUtils already turns a layer name into an overlay name through getOverlayName. It also produces the unit query parameters through buildMetricParams, which takes the context and layer. Nothing assembles these into a full page address, and the new RadarFragment loads the page once for an address and layer. If the fragment or other callers concatenate the pieces themselves, they will drift apart. The domain and app id must also come from RemoteConfigManager rather than a hard-coded host.

I'll add a static buildRadarUrl taking context, latitude, longitude and layer name. It uses getRadarDomain for the base, appends lat, lon and overlay, then the metric params. It adds appId only when isRadarAppIdEnabled is true. I'm assuming the domain carries no query string of its own, since I start with "?"; that's worth checking. A test should pin down the parameter order, and show that appId appears only when the flag is on.